Several comments in the settings import/export code still describe behaviour with bare numbers. They say the CSV row passes 1 and the XML row 2, that XML imports are types 2 and 3, and that type 1 is CSV. The code now uses named constants such as ExportTask.TYPE_KEEPASS_CSV, so these numbers can mislead anyone reading or changing it. The comments should describe what each branch does in terms of CSV and XML, without restating numeric values that may not match the constants.

In SettingsSubActivity the export branch for R.id.ekp_csv builds its parameters with ExportTask.TYPE_KEEPASS_CSV. Yet its comment still claims the last value is 1 for CSV and 2 for XML. The comment above the switch on typeOfImport talks about "types 2 and 3" both browsing the XML list. The R.id.ikp_csv branch calls its target "the file list for type 1". Near importTask2 a line says typeOfImport is 1 for CSV and 2 or 3 for XML. I have not checked that these numbers still match the constants. Even if they do, keeping them in prose means they drift the moment a constant changes. So I'd rather describe intent (the CSV list, both XML types) and let the constants speak for the values.

I could instead update the numbers to match the current constant values. But that duplicates information and invites the same rot, so I'm dropping them. The typeOfImport comment that merely restated the values goes away entirely. The surrounding explanation stays: why the application context is passed, why the password is forwarded, and how the path is joined. SettingsActivity has the same problem with AutodestroySelector and ScheduleSelector, where comments cite 0 and 1, so I'm rewording those too. This is comment-only work, so there is no behaviour to test beyond confirming the code still builds.